On the directory screen, switching programs through the program sheet does not work. The sheet is opened with the list of selectable programs, but that list does not survive the trip through the fragment's arguments, so the sheet cannot show the programs to choose from. Users cannot change the active program this way. The sheet should list every program it was given, and tapping one should hand that program back to the caller under the request key. This should be covered by a test so it does not break again.

VeldaRelSheet's factory puts everything into its arguments with bundleOf, and that includes the List<ProgramEntity> of selectable programs. bundleOf has no branch for a plain Kotlin List, so the list is stored as a Serializable. The sheet then reads it back with getParcelableArrayList, and that probably gets nothing, because the value is not a parcelable ArrayList. The selected program and the request key are single values, and bundleOf handles them fine. Only the list breaks.

To fix it I keep bundleOf for the other two entries and put the list in with putParcelableArrayList, wrapping it in an ArrayList first. I could change the reading side to accept a Serializable instead. But that is deprecated and does not match how the entity is already passed as a Parcelable, so the writing side is the right place to fix. I'll add a short comment so that nobody folds the list back into bundleOf later.

The test in DirectoryJobsTest should go through the real path. It creates the sheet through the Navigator from Koin with a FragmentParameter carrying the "programs" key, both programs, and the current one. It shows the sheet in a Robolectric AppCompatActivity with the app theme and waits until rows for "Team" and "Other" are in the RecyclerView. Then it taps "Other" and checks that the fragment result listener got exactly that program. The rows use a click debounce measured from the clock's start, so a tap right away would be dropped. The test first idles the main looper for a second before the tap. It also needs the R, Robolectric, RecyclerView, DialogFragment and children imports.